The spike object shows three spikes, a middle one and one on each side, but only the middle spike can actually hurt the jelly. The two side spikes have no collision where they are drawn: a jelly can land on or slide through them and nothing happens. Their collision shapes sit far off to one side of the body, and both are in the same spot. I want each side spike to collide exactly where its sprite is drawn, left on the left and right on the right, so that every spike a player sees is deadly.

Spike builds three triangular fixtures from one set of offsets. The middle triangle is already right. The side triangles are meant to be that triangle shifted along x by LEFT_SPIKE and RIGHT_SPIKE. Today the shift is wrong in two ways. First, RIGHT_SPIKE is -55.0f, the same as LEFT_SPIKE, so both side fixtures land on the same side. Second, the offset goes into the Vec2 raw, while SPIKE_RIGHT and the y values are divided by 30.0f. The offsets are in pixels, like the sprite placement, and the physics body uses pixels divided by 30. So the side fixtures end up about 55 body units away instead of 55 pixels, which is far from anything the player sees. That explains why the side spikes never register.

The fix is to make RIGHT_SPIKE +55.0f and to divide the whole x expression by 30 for each side vertex. So the top becomes LEFT_SPIKE/30, and the base corners become (LEFT_SPIKE ± SPIKE_RIGHT)/30, and the same for the right spike. That keeps the offsets in the same pixel units as the sprites, and the conversion happens in one place. I could instead store the offsets already in body units. But then they would no longer match the sprite offsets, and the mixed-unit bug could come back. I'll update the comment to say that the offset is in pixels.

The edge cases are small. The triangle shape and the y values stay as they are, and only the x offset changes. The comment on the shared fixture list says every constructor appends its three fixtures, and that behaviour stays. Anything that counts on fixtures by index still gets them in the same order: middle, left, right. The sprite setup for leftSpike and the others probably already uses ±55 pixels. That still needs a quick look to confirm that the new fixtures line up with the drawn spikes.

A test should place a jelly so it falls onto a side spike and check that it dies, once for the left spike and once for the right. It should also check that a jelly well clear of all three spikes survives. The new play-test harness that drives real levels looks like a good fit for this, if a level with spikes is easy to reach.